The make-payment screen no longer builds against the reworked payment view model, payment-method adapter and service-booking observer. Those classes now expose their booking data, wallet balance response, logged-in user, selected payment id and selection state, and their singleton, under different accessors, so every reference in this fragment fails to resolve. Update the fragment to the current APIs without changing what it does: wallet, gateway and pay-on-completion choices, wallet top-up, and gateway parameters must behave exactly as before. Payment checkout is blocked until this compiles.

Today the fragment reads everything from its collaborators as Kotlin-style properties. It observes `mViewModel?.addBookingData` and `walletBalanceResponse` in `initLiveDataObservables`. It reads `mViewModel?.loggedInUser` for the wallet amount, the mobile number in each `PaymentDetails`, and the user id used as `ResNum` for a top-up. It observes `makePaymentAdapter.selectedPaymentId_2` and branches on `makePaymentAdapter.isSelectedItemID`, where 0 means none, 1 wallet, 2 gateway and 3 pay on service completion. It also calls `CustomObserverForServiceBooking.instance`. The classes behind these now declare explicit getter functions, and the adapter's LiveData is called `selectedPaymentId`. That leaves these references unresolved, and the file doesn't compile.

I could add property aliases to the view model and adapter so the old names keep working, but that leaves two ways to reach the same state, and the sibling fragments are already moving to the getter form. `AddMoneyFragment` switches to `getLoggedInUser()`, `getBookingServiceData()` and `getMakePaymentRequest()`, `EventPaymentDetailsFragment` to `getBookingDetailEventInfo()`, and `ProductDetailFragment` to `getLoggedInUser()`. So I'll follow the new API at each call site: `getAddBookingData()`, `getWalletBalanceResponse()`, `getLoggedInUser()`, `getIsSelectedItemID()`, `selectedPaymentId`, and `CustomObserverForServiceBooking.getInstance()`.

`DashObserver` goes the other way. In `AddMoneyFragment` it changes from `getInstance()` to `instance`, and this fragment already uses `DashObserver.instance!!` in the pay-on-completion path, so I leave those calls alone. I have to check each singleton's current shape rather than assume they all changed the same way.

Nullability is the main edge case. The logged-in user can be missing, and the comment on `walletAmount` says a null is treated as an empty wallet by `deductAndUpdateWalletAmount`. I keep the `?.` chain after `getLoggedInUser()` so a null still reaches that path. In the gateway parameters, `mobileNo.toString()` on a null chain still yields the string "null", as it does today; that behaviour isn't mine to change here. `ResNum=${mViewModel?.getLoggedInUser()?.id}` interpolates the same way as before. The `!!` on `getInstance()` stays, which matches the existing crash-on-missing behaviour. `PaymentActivity` calls `mViewModel.getLoggedInUser().walletAmount` without a safe call, which suggests a non-null return there, but that is a different view model, so this fragment's nullability still needs a look.

The selection observer needs a little care. A new `MakePaymentAdapter` is built on each `setUi` and observed with `this` as owner, and the booking-result observers are registered there too. Renaming the LiveData doesn't change that registration pattern. The `when` on the selected id and the `== 3` check in `onServiceBookingResponse` keep their branch values; only the accessor changes. The other files that touch these APIs need the same treatment, and some of that work is under way. Anything else still using the old names, including other users of `CustomObserverForServiceBooking` and the adapter, probably needs the same update to compile.

For tests, compiling the module is the first gate. Beyond that, a test should pin down a few things. Each payment mode (0 shows the select-payment-mode error, 1 wallet, 2 gateway, 3 notifies the dash with "MakePaymentFragment") dispatches as before. A null logged-in user still leaves `walletAmount` null rather than crashing. The top-up intent carries the user id as `ResNum` and the wallet verification redirect. The add-booking observer still notifies the service-booking observer with "MakePaymentFragment".